The log call in IntentLauncher's URL-handling path passes the bare number 6 as its priority level. Readers have to know Android's level numbering to see that it logs at error level. Express the level readably, the same way the other log call sites are being cleaned up, with logging behaviour unchanged.

The dispatch method in IntentLauncher returns false early for a null context or an empty url. It then logs the intercepted URL through LogUtils.log with the priority written as the literal 6, and after that parses the action. Six is Android's value for Log.ERROR, so using the framework constant keeps the priority identical while saying what it means. I prefer the platform constant over a local named constant or a wrapper such as a LogUtils.e method, because the related HomeActivity, OaidListener and RetrofitUtil call sites are getting Log.INFO and Log.WARN in the same way. That keeps the codebase uniform.

The only other edit is the android.util.Log import. The message string, including the escaped characters, stays exactly as it is. No test is needed beyond making sure the file compiles, because the value passed is unchanged. Whether error is the right level for a routine interception message is a separate question that I am not touching here.